The binding classes for list rows and screens tag their root view with the data-binding key from ViewTagKeys in app.databinding5. That key should now come from the shared BindingTags holder in bindingres. Every binding should take it from there, so all of them agree on one tag id.

Right now FacilityItemBindingImpl clears the tag on its root LinearLayout. It then calls view.setTag(ViewTagKeys.dataBinding, this) before invalidateAll. The same pattern repeats across many binding classes, such as HotelItemBindingImpl, HotelCardBindingImpl, SearchBarBindingImpl and RoomInfoBinding. Each imports app.databinding5.ViewTagKeys only to get that one key. The key is meant to live in bindingres.BindingTags. So I'm swapping the import and the reference in each class instead of keeping a forwarding alias in ViewTagKeys. An alias would leave two names for one id and invite drift.

The call itself stays the same, and so do the slot casts and the setTag(null) clearing. Only the source of the tag key changes. I still need to check that BindingTags.dataBinding exists with the same role. I also need to search the rest of the project for any remaining ViewTagKeys.dataBinding users, including whatever code reads the tag back to find a binding from a view. If the reader and the writers use different ids, that lookup would return null. A test should inflate one of these layouts and confirm that the root's tag under BindingTags.dataBinding is the binding instance.